The ltk.sdk model classes are split across XML APIs. TransactionError2, Avoid and ResultStyle read and write through the com.jalnetec.protocol element and attribute classes. AnnouncementEvent and ShareEvent use other com.jalnetec APIs. Callers holding an XML tree from the com.jalnetec.xml stack cannot hand it to TransactionError2.fromXml, and they cannot take toElement output back into that stack. Move TransactionError2 onto the shared com.jalnetec.xml node type, the same as its sibling models. Its reading and writing behaviour must not change: the same null handling, the same field rules, the same output order.

Today TransactionError2.fromXml takes a ReadableElement and returns null for a null element. It reads code and detailed-code through UInt32Attribute only when hasChild reports them present, wrapping each in a Long. It reads description unconditionally through StringAttribute. toElement builds a WritableElement named "transaction-error" and writes each non-null field in the order code, description, detailed-code. The only problem is the type boundary. The logic is fine, but it is tied to the protocol classes while Avoid, ResultStyle, AnnouncementEvent and ShareEvent are moving to XmlNode and ElementUtil.

I will do a straight mechanical swap. The signature takes and returns XmlNode. Presence checks use has instead of hasChild. Reads and writes go through ElementUtil.getUint, getString, setUint and setString. I could have built a small adapter from XmlNode to ReadableElement, but that keeps the old dependency alive, and the other models are already dropping it. The same import block as in Avoid and ResultStyle keeps the files consistent.

The edge cases are the existing semantics. A null element still yields null. A missing code or detailed-code must leave its getter null instead of becoming 0. An absent description passes whatever getString returns for a missing field, so it needs a check that this matches the old StringAttribute behaviour. uint32 values above Integer.MAX_VALUE must survive in the Long. Callers of fromXml and toElement probably need updating to pass and accept XmlNode. A round-trip test should check these cases:
- all fields set;
- only description set;
- a code such as 4294967295;
- the element name;
- child order;
- that null fields are omitted on write.